When a chat ask-reward response arrives, the handler builds the gift wall tabs as an untyped list and opens the sheet through a generic show call. The tabs should be typed as gift wall tab entries, and the sheet should open through its dedicated gift wall entry point, matching the member-based handler.

Today the handler checks the response. On one branch it only dismisses the loading indicator. Otherwise it creates an ArrayList<Any>, lets GiftWallTabs.fillTabsFromGiftData fill it from the gift data, and passes it to GiftWallBottomSheet.show with from = "FROM_CHAT". Because the list is typed as Any, the compiler cannot check what goes into the sheet. The member handler builds its tabs the same way, so I am changing both together. I type the list as ArrayList<GiftWallTabBean>, add the import, and call showGiftWall instead of show.

I keep the branch structure, the from value and the fill call unchanged. I still need to check that fillTabsFromGiftData and fillTabsFromMember accept the typed list, and whether any other callers use the old generic show. A test should confirm that valid gift data opens the sheet with the filled tabs and the "FROM_CHAT" source, and that the other branch only dismisses loading.